The icon view model no longer matches how the data helper exposes its parsed icon data, so the icon screens' list loading stops building. Icon types and per-type icon lists should keep loading exactly as before, with no change in what the screens receive.

Today `IconModel` loads the JSON on `Dispatchers.IO` through `DataUtils.getJsonData(context)`. When that succeeds it posts `DataUtils.getIconTypeList()` for the type list, or looks the type up in `DataUtils.getIconTypeMap()` for the icon list. When it fails it posts an empty list. The data helper is probably moving to Kotlin and now exposes the parsed data as properties, not getter calls. So I only need to switch these two call sites to `DataUtils.iconTypeList` and `DataUtils.iconTypeMap[type]`. I'd rather not keep Java-style getter wrappers around just for this caller.

The control flow and failure paths stay the same. A type missing from the map still yields a null lookup, which gets posted, just as before. Other callers of the old getters still need a look. A test should check three things: after a successful load, the posted type list equals the helper's list; a known type posts its icons; a failed load posts an empty list for both.